On the recipient detail web page, tapping "remove" calls the JavaScript bridge, which tries to show the confirmation dialog off the main thread, so the dialog can fail to appear. Tapping "send" opens the send screen, but the recipient never arrives there because it is passed under a key the send screen does not read. Both actions should work.

The `clickRemove` bridge method calls `OmipayUtils.showDialog` directly. Methods invoked from a WebView's JavaScript interface run on a background thread, not the UI thread, so creating and showing an AlertDialog there is probably what breaks the remove flow. The fix is to wrap the whole `showDialog` call in `runOnUiThread`. I keep the confirm and cancel listeners as they are, so the delete request still starts only on confirm. The sibling `MonixRecipientsDetailsWebActivity` has the same bug and gets the same wrapping.

For "send", I build an Intent for `MonixSendActivity` and put the bean under "SingleAccountBean". The new tests start the detail page with the recipient under "RecipientAccount", so that looks like the key the flow expects, and I rename the extra to match. I should still check that `MonixSendActivity` reads "RecipientAccount". A test should drive remove through the bridge, assert the dialog appears, and assert the delete happens only after confirm. It should also assert that "send" starts `MonixSendActivity` with "IsFromRecepient" and "IsSend" set and the recipient under the new key.